When a saved language list contains a language that is disabled and gets no tab, reopening the app selects the wrong tab. The tab for the remembered language should be the one shown, and the selected language should stay the same. The test suite should also check that code words in a sample's description are set in italics only as whole words.

Right now, FileUtils.setupTabs walks the saved offline languages and, when it finds AppHelper.selectedLanguage at position i, calls tabHost.setCurrentTab(i). That index counts every saved id, but the tab widget leaves out disabled languages. So once a disabled language comes earlier in the saved list, the index is off by one. With saved ids 2, 9 and 3, where 2 is disabled, the match for 9 is at position 1, and that position is Swift's tab. The tabs are tagged with their language id, so I'll select by tag. I'll only return early if the current tag really is that id, and otherwise fall through to setCurrentTab(0), as the code already does when nothing matches.

In MainScreenTest I want a test that builds exactly that case. It adds a disabled Java at the front of DataManager's languages and an enabled Swift at the end, saves 2, 9, 3 through AppPrefs, and relaunches. It should pin three things: the widget has two tabs, the current tab tag is "9", and AppHelper.selectedLanguage is still 9. While I'm in the sample test, I'll also assert that "val" in the description comes out as bold-italic on its own. This checks that words of the code get marked up in the text, but not inside longer words.